The quick-emoji panel and chat rendering in the meeting screens still depend on the app-local QuickEmoji widget helper. A shared emoji manager exists in the meeting kit's message layer. The emoji grid adapter, the chat message list, and the meeting activity's emoji insertion should all use that one source, so the emoji set and the emoji-only detection stay consistent and the local helper stops being a dependency.

QuickEmojiAdapter currently calls the static QuickEmoji.init(context) in its constructor. It then reads QuickEmoji.getEmojiSize() for getCount and QuickEmoji.getEmojiDrawable(mContext, position) in getView, so the grid's item count and images come from the widget-package helper. I'm pointing it at QuickEmojiManager.INSTANCE, which is a Kotlin-style object reached from Java through INSTANCE, and using its init, getEmojiCount and getEmojiDrawable. Items are still addressed only by position, and init still runs in the constructor before getCount or getView can read anything, as the existing comment requires.

The same swap has to happen in the other callers, or the two sources could drift apart. MeetingChatMessageListAdapter moves to isEmojiOnly for the 20dp emoji-only sizing. BeemMeetingActivity moves to getEmojiCode(position) when building the surrogate pair. A test should check three things: getEmojiCount matches the number of drawable positions; getEmojiCode at the same position gives the emoji shown in the grid; and isEmojiOnly still treats a single inserted emoji as emoji-only. Whether the old QuickEmoji class has any remaining callers still needs a look.